The settings screen code raises compiler and lint warnings that bury real problems: an unused local, a redundant cast, and a needlessly long fully qualified class name. The same kind of noise appears across the app. It should be cleaned up so the build is quieter, with text sizing and the hidden action bar working exactly as before.

In setScreenSizes, the code reads TabBar.density into a local dens that is never used; it is only a static field read, so dropping it changes nothing. sizeFactor12 is an int that the code casts explicitly to float. Java widens int to float on its own, so I can assign it directly and setTextSize gets the same value. I keep the + 0.5 rounding into sizeFactor12, because that rounding is what sets the size. On the resume path, the code declares the action bar as android.app.ActionBar. I want the short name ActionBar there.

The short name only compiles if android.app.ActionBar is imported. I need to check the imports and add it if it is missing. I also need to confirm nothing else named ActionBar, such as a support-library class, is imported, since that would change which type getActionBar() is assigned to. None of this should change behaviour. A check should confirm that the project builds without these warnings, that the session name text and edit text get the same sizes as before, and that the action bar stays hidden after coming back from another app.